The enum for the text selection handles (the cursor, selection start and selection end) has an opaque name, wl0. Code that switches over it is hard to read and maintain. It should get a clear, descriptive name, and every use should follow so the project still builds.

The static initializer in zd2 builds the lookup array that switch statements over the handle enum use. It sizes the array from wl0.values().length, touches the Cursor constant inside each NoSuchFieldError guard, and fills slots 0, 1 and 2 with 1, 2 and 3. Once the enum gets its new name, with the constants Cursor, SelectionStart and SelectionEnd, every reference to wl0 here stops compiling. So the initializer has to use the renamed type for both the values() call and the guarded constant access.

I am keeping the field name $SwitchMap$unnamed$wl0 as it is. Switch sites elsewhere probably read that field by name, and renaming it would spread the change further for no gain. The renamed enum still has three constants, so the array length and the three filled slots stay consistent. The other users of wl0 across the project still need checking and updating as well. A test should confirm that the map's length matches the number of constants, and that a switch on each handle still reaches the intended branch.